The Parcelable CREATOR for SBCardsAutoReloadV2Model passes the nullable results of Parcel.readString() straight into the constructor, so the Kotlin file does not compile. The string fields should be restored from the parcel as non-null values, matching the model's constructor, so the class builds and round-trips again.

In createFromParcel, the six string arguments come straight from source.readString(), which Kotlin sees as returning String?. The constructor probably takes non-null String for those six fields, which would explain the failing build. The last argument, the SBRiskV2Model read with readParcelable and this class's loader, already has a !!, and the comment says so. The fix is to treat the strings the same way and add !! to each readString() call.

I could make the fields nullable, or use fallbacks like orEmpty(). But that changes the model's contract or silently turns a bad parcel into empty strings, and it breaks with how the risk field is handled. With !!, a null written for any of these fields throws on read, just as it already does for risk. I should check that writeToParcel writes these six strings in the same order and never writes null. A test should round-trip a fully populated instance through a Parcel and check that every field, including risk, comes back equal.